The level-image download in the game update flow reports its outcome through handler methods on MainActivity, while the same success and failure handling also lives in the shared listener classes MainActivityCallback and FailureListener. The download should go through those shared listeners, so the outcome handling lives in one place. The decision to leave a level should rest on whether a usable puzzle is loaded.

Today GameUpdateCollector starts `pictureRef.getFile(localFile)` and passes method references to `downloadLevelImageSucceededHandler` and `downloadLevelImageFailedHandler` on MainActivity. The outcome logic already exists in `app.di`. MainActivityCallback kind 0 sets `gameViewModel.fileDownloaded` to true. FailureListener kind 3 sets it to false and logs "Failed to create local file from storage." I am moving those classes onto the real Kotlin `Function1` and LiveData `setValue`, and making MainActivity's `gameViewModel` and `logTag` public so they can reach them. Keeping a second copy of the handlers in the activity adds nothing, so the collector should use the listeners. The MainActivity handler methods can then probably go, but I still need to check for other callers. FailureListener implements `OnFailureListener` and can be passed as it is. MainActivityCallback is a `Function1`, not an `OnSuccessListener`, so I pass its `invoke` as a reference.

In the same method, I replace the navigate-away test `shouldNavigateToLevelSelect()` with the negation of a check on whether the view model holds a valid puzzle. I need to confirm the two agree for intermediate or not-yet-loaded levels. Tests should pin down three things: a successful download sets `fileDownloaded` to true, a failed one sets it to false, and the level-select navigation happens only when there is no valid puzzle.